This callback class still imports a set of app-local wrapper types: the scheduler holder, the database statement, the binding holder, the Kotlin intrinsics helper, the main-thread scheduler, the timer, the value consumer and the error consumer. The rest of the codebase has moved to the shared package layout, including the library view-binding and database-statement types. This file should refer to the same types as its neighbours, so that it compiles against the current module layout and no longer depends on the old wrapper packages. Behaviour must stay exactly the same.

Today this class pulls its reactive and binding helpers from app-prefixed packages. The background timer runs on `app.schedulers.BackgroundSchedulers.SHARED`, is observed via `app.mainthread.MainThreadScheduler.get()`, and reports errors through `app.functions.ErrorConsumer.ON_ERROR`. Fragment bindings are read into local variables typed as `app.binding.BindingHolder` before being cast to concrete binding classes like `AuxiliaryGameBinding`, `FeedbackBinding` and `SentenceGameBinding`. Neighbouring files I am touching in the same pass already use `schedulers.IoScheduler`, `mainthread.MainThreadScheduler`, `runtime.KotlinIntrinsics`, `functions.ErrorConsumer` and `androidx.viewbinding.ViewBinding`. This file is one of the stragglers, and it will not line up with them while it keeps the old names.

Most of this is an import swap with no other edits. `KotlinIntrinsics`, `MainThreadScheduler`, `ObservableTimer`, `ValueConsumer` and `ErrorConsumer` keep their simple names and only change package, to `runtime`, `mainthread`, `observable`, `reactive` and `functions`. `DatabaseStatement` becomes greenDAO's `org.greenrobot.greendao.database.DatabaseStatement`. The call sites for those stay as they are; `ObservableTimer.timer(...)`, `MainThreadScheduler.get()` and `ErrorConsumer.ON_ERROR` keep their spelling.

Two things need edits in the body, not only the imports. The scheduler class name changes from `BackgroundSchedulers` to `IoScheduler`. So the two timer chains, the auxiliary-game sound delay and the sentence-game 800 ms slide delay, must reference `IoScheduler.SHARED`. I keep the `SHARED` member rather than switching to the `IO` or `io` forms other files use, because that is the instance this code already relied on. I still need to check that `schedulers.IoScheduler` exposes a `SHARED` field. The binding locals also change type to `ViewBinding`. Since each one is immediately cast to its concrete binding class, the only requirement is that `auxiliaryGameFragment.binding`, `feedBackFragment.binding` and `sentenceGameFragment.binding` are declared as, or assignable to, `ViewBinding`. That probably holds if those fragments were updated alongside, but I should verify it for each of the three.

I considered typing the locals directly as the concrete binding classes to drop the casts. I am not doing that here. It would change more than the goal requires, and it only works if the fragment fields are already typed concretely, which I doubt given the casts. Keeping the `ViewBinding` local plus the cast preserves the existing structure and the `checkNotNull` calls on each read.

Edge cases are few because behaviour must not move. The null handling stays exactly as it is: `audioPlayback2 != null`, the `checkNotNull` on each binding, and the `gameAuxiliaryViewModel` branch. The same goes for the resource ids passed to `play` and `setImageResource`, and for the `GameAction(21, ...)` and `SentenceGameAnimConsumer(..., 0)` consumers. The imports I leave alone, such as `app.net.ConnectionRoute` and `app.pool.BytePool`, remain valid only if those packages still exist; I'll let the compiler confirm that.

For verification, the main check is that the file compiles against the new packages. Behaviourally, a test should confirm three things. The auxiliary-game correct-answer path hides the hint, sets the result image and fires `GameAction` after the sound duration on the main thread. The sentence-game path animates the slide view and triggers `SentenceGameAnimConsumer` after 800 ms. Both subscriptions should still be added to the fragment's `disposables`, so they are released with it.